The turbulence model property is reached under several different names and packages: the opaque `cz`, `TurbulenceProp`, `TurbulenceProperty`, and `TurbulenceModelProp` under more than one package. Some callers even use different accessor casing. One consistently named turbulence type is wanted so feature sets and modes share a single, readable reference.

`ReactionFeatureSet.createVariables` currently adds `new cz(applMode)` as the first of its six features. The doc comment names `cz` and says it uses the one-argument constructor here. The transport feature sets build the same property with `new cz(applMode, true)`. Meanwhile the modes cast the `hX` property to various turbulence types from `props`, `prop`, `properties` and `turbulence`. `ChemPhysicsMode` also calls `getRansModel` where the others call `getRANSModel`. That scatter makes it hard to tell these all mean the same property.

In this file I swap the `cz` import for `com.zentaria.transport.turbulence.TurbulenceModelProp`. I construct it with the same single argument, keep the order of the six features, and update the comment to name the new type. Any other `cz` references, and the one-argument and two-argument constructors on the renamed class, still need a look. A test should confirm the feature list order and that casting `hX` to `TurbulenceModelProp` works in every mode.